The special merchant screen's code is hard to read. Its two paging buttons are stored in fields called button_empty and button_empty1, which say nothing about which arrow is which. The escape-key check compares against a bare 256 and needs a comment to explain it. Please give the buttons names that match their role, with the right-hand button as "next" and the left-hand one as "previous", and express the escape check by name. Behaviour, button positions, action ids and the translation keys players' language files rely on must stay exactly as they are.

Right now the screen's init builds three buttons. button_empty sits at leftPos + 137, topPos + 29 and sends action id 0. button_empty1 sits at leftPos + 11, same row, and sends id 1. button_buy sends id 2. Each button both sends a SpecialMerchantGUIButtonMessage to the server and calls handleButtonAction locally. The field names come from the translation keys, and those keys were probably named after empty placeholder labels. They tell a reader nothing. The only clue is a comment saying id 1 is the left button and id 0 the right. Separately, keyPressed tests key == 256 with a comment explaining that this is GLFW's escape code.

For the buttons, I'm renaming the fields by position: the right-hand one becomes button_next and the left-hand one button_previous. That is the usual left/right paging convention for a merchant browsing items. It is still worth checking in handleButtonAction and the procedures it calls that id 0 really advances and id 1 really goes back, so the names don't lie. I'm deliberately leaving the translation keys ending in button_empty and button_empty1 untouched. Renaming them would mean editing every language file, and any resource pack or existing translation would silently fall back to raw keys. That is a user-visible regression for a purely internal cleanup. Action ids and bounds stay the same too, because the server side matches on the numeric ids.

For the escape check, InputConstants already defines KEY_ESCAPE with the same value. Using it makes the explanatory comment redundant, so I drop it. The branch body stays as it is: closeContainer on the player, which also closes the server-side menu, then return true. The only other edit needed is the import of com.mojang.blaze3d.platform.InputConstants.

This fits a broader naming pass across the project. Other places have opaque generated names, like TOOL_MATERIAL_1 in the sword items, a lambda parameter called art in the saved-data types, and _entGetArmor2 in the AK47 tick procedure. Those are separate files and get the same treatment independently. Nothing outside this screen references the button fields, since they're private, so the rename is contained. I should still confirm no other method in the class, such as a state-update routine, toggles their visibility under the old names.

Nothing functional should change, so the checks are about equivalence. Pressing escape must still close the container on both sides. Clicking the right button must still send id 0 and the left one id 1. Buy must still send id 2. The labels must still resolve to the same translated text, which confirms the keys were not disturbed. The buttons must also keep following the panel when the window is resized and init runs again.